The public `NULL` marker in the flow package exposes the internal coroutines `Symbol` type in its signature. A file-wide "EXPOSED_PROPERTY_TYPE" suppression hides this. The public API should not leak that internal type, and the suppression should no longer be needed.

Right now `NULL` is a public `@JvmField` whose inferred type is `kotlinx.coroutines.internal.Symbol`. That type is internal to the coroutines library. The file only compiles because it suppresses "EXPOSED_PROPERTY_TYPE" alongside the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions it needs to call `Symbol`, `updateThreadContext` and `restoreThreadContext`. Callers see an inaccessible type in the property's signature.

I'll declare the property explicitly as `Any` and still initialize it with `Symbol("NULL")`. The exposed type becomes public, so I can drop the EXPOSED_PROPERTY_TYPE suppression. I keep the other two, because the file still reaches into internal APIs.

Uses of `NULL` are probably identity comparisons (`=== NULL`), and those work the same with an `Any` type. Any caller that relied on its static type being `Symbol` would break, so that needs a check. I'll also move the `Symbol` import next to the other coroutines imports.

A test should confirm the module compiles without that suppression. It should also confirm that sentinel comparisons against `NULL` still behave the same way.